Pictures loaded from the web into a note's detail view come out with rounded corners. The full-size image viewer does the same when it falls back to the web URL. Locally decoded images show square corners. Web images should show unchanged, as the original image, so a picture looks the same whichever way it was loaded.

In NoteDetailView, when the local bitmap is null, the image goes to ImageLoader with DisplayImageOptions that cache in memory and on disk. Those options also set a RoundedBitmapDisplayer(10). That displayer is what rounds the corners, and it is the only thing in these options that changes how the image is drawn. ImageShowerActivity builds the same options, with the same displayer, for its web-URL fallback. The other way to fix this would be to round the local images too, but the ask is to show the image unaltered. So I drop the displayer call and its now-unused import in both places, and keep the two caching flags.

The comments about the async path still hold. Only the callback updates the view, a null image or a failure shows the lost-image layout, and cancellation leaves the view as it is. None of that depends on the displayer. A test should load an image through the web path and check that a corner pixel of the displayed bitmap matches the source image and is not transparent or cleared. It should also confirm that the failure and null-image cases still show the lost-image layout.